Several log lines and error messages across the Bluetooth printer code build their text through explicit StringBuilder objects that are appended to and then converted to strings. This makes simple messages hard to read and maintain. Rewrite these messages as plain string concatenation, keeping every message's text and behaviour exactly as it is today.

In getDeviceUuids the trace messages use throwaway builders. One holds "address : " plus the device address. Another sits inside the per-UUID loop and appends the index, " : ", the UUID string and a trailing newline. A third holds "UUIDs are null : " plus the device name. Each builder is used once and dropped, so it only adds noise. The same pattern shows up in the click listeners, AcceptThread, BarcodeBitmaps' exception messages, and the battery status in ConnectedThread, where String.valueOf is redundant.

Plain `+` concatenation gives identical text and the compiler handles it efficiently, so there is no reason to keep manual builders. In the loop I can drop the explicit toString() on getUuid(), because concatenation calls it anyway. I keep the repeated bluetoothDevice.getUuids() call inside the loop, since this is only a readability cleanup. There is one edge to watch: a null address or name now prints as "null", exactly as StringBuilder.append did. A test, if any, should check that the logged strings and exception messages match the old text character for character, including the trailing "\n" on each UUID line.